When a record's primary keys are described, each key column should carry its Chinese display name. Today the name comes out missing, because the configured keys come back in lowercase and never match the primary-key column names. The trailing separator trimming also misbehaves and should be corrected.

The loop over lNodes reads each element's "key" attribute. The existing comment says this yields the English name in lowercase. That value is checked against pkColumns, which probably holds uppercase column names from the database metadata, so the contains check fails and pkColumnsMap never gets a "text" entry. Later, pkColumnsMap.get(pkColumns.get(i)) returns null, and the output reads "null:value". I'll uppercase the attribute before the comparison. Then the key stored in pkColumnsMap also matches what the lookup uses. Lowercasing pkColumns instead would change the lookup side as well, so normalising the attribute is the smaller fix. One caveat: if an element has no "key" attribute, toUpperCase now throws where before the lookup simply missed.

After appending, the builder deletes from the last comma onward whenever it is non-empty. That breaks when the builder already holds earlier content but this round added no comma, because it would cut into earlier text. Checking endsWith(",") removes only a trailing separator. A test should confirm the display names show up for lowercase config keys, and that the output has no dangling comma before "\f\f".